The parsing constructor of `Rule` is hard to follow. For each message-typed field it reads, it keeps a temporary builder with a numbered name such as `subBuilder2`, `subBuilder4` or `subBuilder7`. The numbers match neither the field numbers nor the order of the cases, so a reader cannot tell which builder belongs to which field without tracing each case. The nested message's parser has the same problem with a lone `subBuilder2`. I want these temporaries to have names that say which field they serve, so the merge logic can be reviewed at a glance. Parsing and merging behaviour must stay exactly as it is.

The parsing constructor in `Rule` switches on the wire tag. For each message-valued field (`header`, `extra`, `span`, `stamp`, `options`, `limits`) it follows the same pattern. If the field already holds a value, it converts that value to a builder. It then reads the new occurrence from the input and merges the new value into the builder. Finally it stores `buildPartial()` back into the field. This keeps the documented behaviour: a field that repeats on the wire is merged into the earlier value, not replaced by it. The nested message further down does the same for its `limits` field under tag 10.

Nothing in that logic is wrong. The trouble is naming alone. The builders are called `subBuilder2` for `header` (tag 10), `subBuilder4` for `extra` (tag 34), `subBuilder3` for `span` (tag 42), `subBuilder6` for `stamp` (tag 50), `subBuilder5` for `options` (tag 66) and `subBuilder7` for `limits` (tag 74). The suffixes track neither field numbers nor case order, so they give a reader no help and can mislead. In `span` the suffix 3 sits on field 5, and in `extra` the suffix 4 happens to match field 4.

One option is a single name, `subBuilder`, everywhere. That works in the nested message, where only one such declaration exists in the switch, so I will use plain `subBuilder` there. In the outer switch, the cases appear to share one block scope, because they open no braces of their own. Declaring `subBuilder` in several cases would then be a duplicate declaration, which is probably why distinct names exist at all. I could add braces to every case, or hoist one builder per type above the loop the way `Bundle2` does with its builders. Both reshape the code more than needed. Naming each builder after its field (`headerSubBuilder`, `extraSubBuilder`, `spanSubBuilder`, `stampSubBuilder`, `optionsSubBuilder`, `limitsSubBuilder`) keeps the structure intact and makes every name unique and self-explanatory.

I have to keep everything other than the names exactly as it is. The merge calls differ per type: `mergeFromPolicy` for `AccessPolicy`, `combineFrom` for `ConfigMessage2`, `mergeOptions` for `Rule.Options`, and `mergeFrom` for the rest. They must stay untouched, and so must the explicit cast to `Rule.Options` and the comments describing the merge semantics. Each rename has to reach the declaration, the `toBuilder()` assignment, the null check, the merge call and the `buildPartial()` line. A missed occurrence would either fail to compile or, worse, refer to a different case's builder if one of the old names were left in scope.

Nothing outside these locals refers to them, so no callers need updating. Other generated message classes in the project carry the same style of unclear temporaries, such as `subBuilder_e`, `subBuilder_`, `unknownFields_` and single-letter accumulators in size, equality and hash code. Those are being tidied in the same spirit. Any further classes with similar names still need a look so the naming stays consistent.

Since this is a pure rename, the main check is that the class compiles and existing tests still pass. A test worth having, if none exists, parses a `Rule` whose bytes contain one of these fields twice, for example `header` or `limits`. It should assert that the result is the merge of both occurrences rather than only the last one. A similar check on the nested message's `limits` would help. A serialise-then-parse round trip comparing with `equals` would confirm nothing else shifted.